The drip list presenter still depends on in-house helpers: the header list adapter's listener interface, the message builder for creating and binding intents, and stream calls with unclear names. The rest of the app's list presenters are moving to the easyrecyclerview adapter and standard RxJava operators. This one needs to follow so it builds against the same stack. Behaviour must not change. Tapping an image opens the large-image screen at that position, with request code 100. Refresh restarts at page 1 and load-more continues from the current page, both with a page size of 30.

Today DripListPresenter implements HeaderListAdapter.OnRefreshListener, yet it overrides onItemClick. The listener it really acts as is an item-click listener. In onItemClick it builds the intent with MessageBuilder.createIntent("position", position). It snapshots getModel().items into a new ArrayList for ShowLargeImgActivityPresenter.images. Then it calls MessageBuilder.bindIntent, casts the result back to DripListFragment, and uses that fragment's activity to call startActivityForResult with code 100. The refresh and load-more paths call BindingAdapters.requestDrip(sort, list, 30, page, key) and chain two methods whose names are unclear. Comparing with the sibling presenters, they correspond to a side-effect hook and a subscribe.

I'll switch the interface to RecyclerArrayAdapter.OnItemClickListener, which matches the onItemClick the class already has. I'll build the intent directly with putExtra. Instead of relying on bindIntent to attach the target class, I'll call setClass with the fragment's context and ShowLargeImgActivity, then start it from getFragment().getActivity() with the same request code 100. For the streams I'll use doOnNext for the callbacks and subscribe with getRefreshTransformer and getLoadTransformer, which keeps the same shape as the other presenters. Refresh is still paired with DripListLoadCallback and load-more with DripListRefreshCallback. Those names look crossed, and that still needs a look, but I'm not changing that pairing here. Once the last uses go, the MessageBuilder import is no longer needed, so I'll check it and drop it if nothing else uses it.

One edge case is that getContext() can be null if the fragment is detached. A click normally only arrives while it is attached, but it is worth keeping in mind. The fragment has to register this presenter as its item-click listener on the new adapter, and that probably needs checking in the fragment and base classes. A test should pin down several things. A click starts ShowLargeImgActivity with the "position" extra equal to the tapped index and request code 100. The images list is a copy that later model changes don't affect. Refresh sets page to 1 and requests a page size of 30.